The QChat message cache tests only check a channel that holds two messages, so nothing shows that the cache keeps just the newest twenty messages of a channel once more have been sent. The polling helper also hard-codes the assumption of exactly two stored rows, so it cannot be reused for any other count. I want a test that sends more than twenty messages to one channel and confirms the cache holds exactly the newest twenty, oldest first. The cache's size limit is behaviour users depend on, and today it is untested.

The `stored` helper in the test polls the local `msg` table up to 50 times, sleeping 100 ms between tries. It reads `msg_raw` for the channel, ordered by `msg_time, rowid`, and builds a string of `account:content` pairs. It stops at the first try that produces anything, and it only appends rows when `rows.getCount() == 2`. That count is a quiet way of saying "wait until both messages are in". It works for the existing test and nothing else. With twenty-two messages sent, the count would never be 2, the loop would run through all 50 tries, and the result would be empty.

I'll make the helper take the string the caller expects and keep polling until the built string equals it or the tries run out. That means clearing the builder at the start of each try, since each pass rebuilds the whole picture rather than adding to the last one. With that in place the count check is no longer needed, so every row is read. On timeout the helper still returns whatever it saw last, so `assertEquals` reports a real mismatch instead of a vague empty string. Passing the expected value in looks redundant next to the assertion. I prefer it to a bare row-count argument because the cache may briefly hold more than twenty rows before it trims, and a count alone would accept the wrong twenty. The existing test just passes its own expected string.

The new test turns on `enabledQChatMessageCache`, logs in as a fresh account, creates a server and a channel, and sends m1 through m22. The expectation is m3 through m22, oldest first, which is the newest twenty. Ordering depends on `msg_time` with `rowid` as the tiebreak, so I'll sleep a few milliseconds between sends. That way timestamps differ and the order doesn't hinge on insertion order alone. The cache trims on its own thread, so polling until the contents match is what lets the test see the state after trimming rather than a half-done one.

What the test pins down is this: once more than twenty messages arrive, the two oldest are gone, the remaining twenty are exactly the latest ones, and they come back in send order. Whether the cache really caps at twenty, and where, still needs a look in the cache code. This test asserts that behaviour rather than changing it.